The GL helper classes in the `ly.img.android.opengl` packages have names and methods that say nothing about what they do. In the canvas package there are `n_2` and `k_2`, and the egl package has a second, unrelated `k_2`. Their methods are called `h`, `d`, `c`, `s`, `f`, `k`, `e` and so on. Code like the video exporter's viewport handling and frame drawing can only be followed by opening each class. I want these types and their methods to carry descriptive names that say what they do, with no change in behaviour.

Today `VideoExporter` keeps two lazily created GL helpers, an `n_2` and a canvas `k_2`, held in `ReplaceableLazy` holders. When the encoder is configured it calls `glState.h(0, 0, width, height)`. Judging by its own doc comment, that stores the encoder's rectangle and applies it as the viewport. `disable()` calls `glState.c()`, which hands back the viewport that was active before. `enable()` calls `glState.d()`, which applies the rectangle again. Drawing a frame goes through four calls. `glCanvas.s(dest, null, 1, 1, 0, -orientation)` places a unit rect turned against the orientation hint. `f` binds the texture program, `k` unbinds its attributes and `e` calls `glUseProgram(0)`. None of this can be read at the call site.

The naming also causes real confusion, beyond being unpleasant to read. There are two classes called `k_2` in different packages: one is a turned rectangle and the other wraps a TextureView's EGL surface. `n_2` has an instance method `d()` and also a companion property `d` that reads the current thread's viewport, and `GlClearScissor` uses the companion one. That is an easy place to mix things up.

I considered keeping the old classes and adding typealiases, or using `import ... as` in the exporter. Either would make one file readable and leave the others opaque, and the doubled `k_2` would still be there. A real rename is cleaner. The viewport class becomes `GlViewport`, with `set`, `bind`, `restore` and a companion `current`. The canvas rect becomes `GlTurnedRect`, with `place`, `enableProgram`, `disableProgram` and `stopProgram`. The egl class becomes `TextureViewSurface`, with `setView`, `makeCurrent`, `swapBuffers`, `restoreThreadSurface` and `release`. Each class file moves with its class, and the KDoc `[h]`/`[s]` links are updated so they still resolve. Because `set` on `GlViewport` sits next to `glStateHolder.set(value)` in the exporter, I need to read those two carefully: one sets the viewport and the other swaps the holder's instance. The receivers differ, so it compiles unambiguously. The method bodies stay as they are. `set` still calls `bind`, `bind` still saves the previous viewport only when not already active, and `release` still restores the thread surface before destroying the EGL surface.

Beyond the exporter, `GlClearScissor` has to read `GlViewport.current`, and `ImgLyUITextureView` moves to `TextureViewSurface` and its new method names. Other call sites of these classes probably exist in files I haven't opened yet, so I'll let the compiler find them. Comments that still mention the old single-letter names, such as the one about `h()` failing in the texture view's render task, need a look so they don't point at methods that no longer exist.

Since this is meant to be behaviour-neutral, a test should pin the existing contract rather than anything new. Calling `GlViewport.set` and then `restore` should give back the viewport that was bound before. Calling `bind` twice without a `restore` must not overwrite the saved previous viewport. `GlTurnedRect.place` should rotate about the target's centre by quarter turns times 90 plus the given degrees. The exporter's `enable`/`disable` pair should leave the viewport as it found it.